The plays-like detail screen no longer builds. The shared distance and club-recommendation helpers it relies on, and the flag on the club recommendation that says whether this is the first shot, have been renamed elsewhere, and this view still uses the old names. I want the screen to compile against the current names with exactly the same behaviour: the same adjust-button visibility rules, the same lie-angle text sizing and the same tip colours. This is a rename follow-up only, so nothing the user sees should change.

The view imports getOffset, playsLikeDistance and recommendedStick from app.geo, and in four places it reads clubRec.firstShot. The first two reads decide whether the rain/snow adjust button is invisible or gone and whether the other rows show theirs. The third picks 16sp or 20sp text through ClubRecStore.lieAngle when the lie angle is not FLAT. The fourth picks the light or muted colour for the tip text. The geo helpers are probably now exposed as offsetFor, adjustedDistance and recommendClubForShot, and the recommendation's boolean is probably now isFirstShot, following the usual Kotlin style for boolean properties. So every one of these references fails to resolve.

For the helpers I plan to use Kotlin import aliases, keeping the old names locally, for example importing offsetFor as getOffset. The other option is to rename every call site in the file body. That touches many lines in a long view for no behavioural gain and makes the change harder to review. With aliases, the fix stays inside the import block and the body stays unchanged. I need to check that no alias clashes with another symbol already in scope, such as a local function or member of the same name. The property has no aliasing option, so I will rename its four uses directly. I should also look for any other firstShot read further down the class that I might miss, and confirm that the renamed helpers keep the same parameters and return types. If they do not, an alias would compile poorly or behave differently.

Verification is mostly that the file compiles. Beyond that, a check of the detail view should confirm three things for first-shot and non-first-shot trips, both short and not short. The adjust button shows or hides as before, the lie-angle row uses 16sp for non-flat lies, and the tip content uses the light colour only on the first shot.